The arc and bar drawing helpers are hard to read and easy to call wrongly. In drawTexturedArcBand and drawTwoToneArc, the parameter called arcDegLength is really an end angle, and a comment has to warn about it. The parameter called circumferenceLength is really the outer radius in every arc and fan helper. Several locals have cryptic names (dsh, dsOrBl, alph, l0, w0), and the alpha formulas are cluttered with redundant casts. Please make the names say what the values are, so callers pass the right thing. Rendering output must not change at all.

Right now drawTexturedArcBand and drawTwoToneArc take a parameter named arcDegLength but compute the span as normalizeAngle(toRadians(arcDegLength) - startDegAngleRad). They also test Math.abs(startDegAngle - arcDegLength) >= 360 to pick GL_LINE_LOOP over GL_LINE_STRIP. So the value behaves as an end angle, and a comment has to say so. In the same way, circumferenceLength is multiplied by the span in radians to get arcLength, and by cos/sin to place the outer vertices, with circumferenceLength - width as the inner edge. That makes it a radius, not a circumference. Anyone reading the signature is pushed toward the wrong value, which is the actual problem.

The fix I want is pure naming. In the two band functions, arcDegLength becomes endDegAngle. In drawTexturedArc, drawTexturedArcBand, drawTwoToneArc and drawTexturedFan, circumferenceLength becomes radius. The comments that explained the mismatch get cut down to say it plainly. I keep arcDegLength in drawTexturedFan, because there it really is a length, converted directly with toRadians and not subtracted from the start. I also leave drawTexturedArc's arcDegLength name and its forwarding unchanged. It passes that value into the end-angle slot of drawTexturedArcBand, and whether that is what its callers mean deserves a separate look rather than a silent semantic change here. Java parameters are positional, so callers don't need touching for any of these renames.

The loop locals get the same treatment. In drawSegmentedBar, dsh accumulates arcLength until it reaches dashLength, so it becomes dashRun. dsOrBl toggles whether the current stretch shows, so it becomes dashVisible. alph becomes alpha there and in drawGradientLine. Before I rename alph I have to check that neither function already has a parameter or local called alpha, because that would fail to compile. drawTexturedFan does take an int alpha, but it is not one of the two I'm touching. In drawGradientBar, l0 and w0 are the half-offsets applied to x and y: x gets width/2 only for an exactly vertical line, and y gets it otherwise. So halfX and halfY describe them.

The alpha expressions cast currDegAngle and segments to float, but both are already declared float. I can drop those casts without changing a single result. I keep the outer (int) truncations exactly where they are, because those do affect the value. I considered pulling the repeated alpha formula into a helper. I'd rather not widen this into a structural change while the goal is readability with identical output. The formula is the same in the textured, line-strip and two-tone paths, and a helper can come later.

Edge cases are mostly about not disturbing behaviour. The 360-degree loop test must compare startDegAngle against the end angle exactly as before. The dash toggle must still start hidden and flip when dashRun >= dashLength. drawTexturedFan's minimum arcLength of 15 still recomputes the span as arcLength / radius. There is a stray Math.abs(startDegAngle - endDegAngle) statement whose result is discarded. Renaming it keeps it a no-op. I'll leave it rather than mix cleanup of dead statements into this.

A useful test would record the sequence of glBegin modes, colours and vertices these helpers emit for a handful of inputs, and compare them with what the current code emits. The inputs should cover a full 360-degree arc, a partial arc, a dashed and an undashed bar, a vertical and a diagonal gradient bar, and a fan below the 15-unit minimum. The two sequences should match exactly. Short of that, a clean compile plus a visual check of the arc and bar widgets should confirm nothing moved.